The action button click handling in the profile screen still reads `uri` and the AM-feature flag through Java-style getter calls on the action button info object. That model now exposes them as Kotlin properties, so the listener should read them as properties and stay consistent with it.

In the click listener, the handler reads PrefUtils' "showSecurityQuestions" flag. It lets navigation go ahead unless security questions are on, the item is an AM feature and no question is set. When it proceeds, it records the selected title and deep link URI on the fragment, collapses the group and resets selectedPosition to -1. Today it fetches the URI with getUri() twice and the AM check with isAMFeature(). The action button info type is probably now exposing these as Kotlin properties, which breaks or makes awkward the method-call form. isSecurityQuestionSet is already read as a property.

I switch the three call sites to property access: actionButtonInfo.uri and actionButtonInfo.isAMFeature. The boolean condition stays the same, including the negation and short-circuit order. The local uri variable and the later fragment.deepLinkUri assignment both read the same property. Elsewhere in the program, DeepLinkUris.deepLinkUri becomes buildUri in a separate rename. Any other callers of the old getters still need a look. A test should confirm that navigation is blocked only in the three-condition case and that deepLinkUri matches the info's uri.